The main screen's code is very hard to read. Its base class, listener interface, back-press callback, handler, update helper, translation worker and several listeners go by short names whose meaning is unclear, and the ad classes are imported under aliases that hide what they are. Shared values such as the font size and the interstitial counter sit on fields named `l` and `i` of an unrelated-looking class. I want these given descriptive names, consistently with the other activities that share them, so the screen can be understood and maintained. Behaviour must stay exactly the same.

MainActivity currently extends `p_2`, which is only `AppCompatActivity` imported under an alias, and implements `c_2` next to `View.OnClickListener`. The ad types are aliased too: `i_2` for AdView, `a_2` for InterstitialAd, `e_2` for AdLoader, `f_2` for AdRequest. Working state goes through names that say nothing. `n4_2.l` holds the font size read from the `sp_key_fontsize` preference, `n4_2.i` is the interstitial counter, the update helper is `h_2` with fields `d` and `e`, the translation thread runs `r0_2`, and the rater's completion hook is `j0_2.h`. None of this is wrong at runtime, but finding out what the code does means tracing each name back to where it is defined.

I am dropping the aliases rather than renaming them, because the real library names, AdView, InterstitialAd, AdLoader and AdRequest, are what anyone searching the SDK docs expects to see. For the project's own helpers I am using names that describe the role each one plays here. `c_2` becomes NavigationItemListener, `d0_2` becomes BackPressCallback, `f.i_2` becomes TranslationResultHandler, `h_2` becomes InAppUpdater with `appUpdateManager` and `installStateListener`, `w_2` becomes ResultListener, `e7.j_2` becomes FailureListener, and `r0_2` becomes TranslationTask. ResultListener is used both to wrap the app-update success callback and as the consent failure callback, so its name has to fit both uses. That is why I am keeping it generic and not tying it to updates.

The shared state matters most. `n4_2` sits in a measurement package, yet HistoryActivity, TranslateActivity and FavoriteActivity all use the same `l` field, TranslateActivity also reads and writes `i`, and HistoryActivity also uses `j` for the history list. I am moving these to AppData as `fontSize`, `adCounter` and `historyItems`, and those activities have to change in the same step or the build breaks. The same applies to `d0_2` in each of them, and to `qf0`, which becomes TranslatorOpenHelper where the history and favorites code opens the database. The doc comments in MainActivity that mention `n4_2.l`, `n4_2.i`, `appUpdater.e` and so on must be updated as well, or they will point at names that no longer exist.

I am not touching the integer tags passed to these constructors: 4 for the back callback, 3 for the handler, 26 and 2 for the update listener, 21 for the failure listener, 17 for the translation task, 29 and 28 for the consent callbacks. The classes probably switch on them, so changing any value would change behaviour. Some names stay unclear for now, including `k_2`, `fi`, `gl`, `g0_2`, `m9.b_2`, `w6.e_2` and the `d4` builders. They need their own look before I can name them with confidence, and I would rather leave them alone than guess.

Edge cases follow from keeping the logic intact. A non-numeric font-size value still leaves the previous `fontSize` in place, and that value is still applied to both text views. The counter still runs from 2 up to 8: the interstitial loads at 7, it is shown at 8 if it has loaded (otherwise a new load starts), and the counter then resets to 2 either way. Because TranslateActivity shares the same counter, its cycle has to keep matching this one.

For tests, the first check is that the project compiles with no references left to the old names. After that I would pin down behaviour. A stored "20" should set both text sizes to 20 sp. An invalid stored value should keep the prior size. Seven calls to handleAdCounter starting from 2 should show the ad exactly once and end back at 2. onDestroy should still unregister the install-state listener before the ads are destroyed.